SuspendTask2 is meant to hold only the app's own suspend-lambda cases. Its default branch is still in it, though. That branch is the fallback label 29, which create hands to every label without its own case, and it runs the Compose foundation cursor-handle gesture body. Library code sitting in the app's dispatcher hides what the class really does. The bag should keep only its app labels, in their current order. The cursor-handle body should sit with the other pending library pieces, unchanged apart from its class name.

Today invoke, create and invokeSuspend each switch on label, and each has a default arm. In create, the default builds a new SuspendTask2 with label 29 from second (as RefreshTarget) and third (as CoroutineContextHolder), then stores value in first. In invokeSuspend, the default calls yc4.N on the result. It then uses mka.M to launch three DispatchLambda2 children UNDISPATCHED into the scope held in first: variants 1 and 2, and then one built with holder and target in the other order. Only the last job is returned. This is the selection state's cursor-handle gesture body, which is library behaviour, not app behaviour.

I am moving the three default arms as they are into a separate pending class, the way the earlier library labels 2, 4, 10 and 28 were moved. The only token change is the class name. After each switch I return null, so the class still compiles once the defaults are gone. I am not turning label 29 into an explicit case. That would keep the library body inside the bag, which is the exact problem. The project note says the app sources only build labels 0, 1, 5, 6, 14, 16, 17, 21 and 27, so nothing should reach the new null path, but I want to check that again.

One edge case matters. An unknown label used to quietly become a label-29 task, and now invoke, create and invokeSuspend all return null. The note in the related file also needs to say the default branch now lives in the pending class. A test should show that every app label still reaches the same case. It should also show that the moved piece still launches three children and returns only the last job.